The monthly tour plan screen shows saved days from other months. If a plan for next month is saved in the local database and I then open the current month, that month shows next month's sub-markets and visits as if they were its own. Loading a month's tour plan should show only what was saved for that year and month, so plans for different months do not mix.

Right now the TourPlanDao method getMonthlyTourPlanList queries monthly_tour_plan with no selection at all. The comment above the query says it reads every row, whatever its plan_year and plan_month. Saving already records the year and month, since insertTourPlan takes them. Reading just ignores them, so whatever rows sit in the table get turned into the daily plans of whichever month is being opened. I want to filter where the data is read. I pass year and month into the method and query with "plan_year=? AND plan_month=?". The other option is to filter the rows in Java after reading them, but that still reads the other months' rows for nothing. Month is counted from 1, which I'll note in the method comment. It must match whatever insertTourPlan stores; I should check that.

CreateMonthlyVisitPlanActivity is the caller and already has year and month, so it passes them through. When a month has no rows, the result comes back empty. The activity already handles an empty list, so that month starts blank. The existing test that reads back a two-day plan needs the new arguments. A new test should save next month's plan, open the current month, and check that the morning sub-market text is empty.